The app records page views only through Umeng today. We want screen-by-screen page-flow statistics sent to Hubble too. Hubble should start with the app, with test builds marked apart from production ones, and page views should go out in batches rather than one at a time. Each screen a user passes through, such as Me, Settings and the org card settings, should reach Hubble.

Right now TXApplication sets up Umeng through MobclickAgent and, during start-up, runs AppConfig, AnalyticsHelper and InitManager. Nothing starts Hubble, so HubbleStatisticsSDK has no application and no settings. I'll add a public final initHubble() on TXApplication. It builds an AppInfo whose environment is 1 when TXDeployManager.isTestEnvironment() says so and 0 otherwise, then calls HubbleStatisticsSDK.initSDK with ReportMode.BATCH. I'll call it in the same start-up block, right after AnalyticsHelper's init. I'm making it a separate public method, not inlining it in onCreate, because a test has to re-run it. Hubble keeps static state across tests in one process, so each test resets isInit, db and the managers and then starts Hubble again on the current application.

Starting the SDK doesn't feed it any screens. ActivityTracker already gets every activity lifecycle callback, so it should forward onCreate, onResume, onPause, onStop and onDestroy to HubbleStatisticsSDK. That avoids registering a second callback. The test should sign in, open Me, then Settings, then the org card screen, and check that no pages are sent while the device is on 2G. After switching to wifi, the batch should arrive with those pages.